The parameter null check in UuidValue.compareTo goes through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime check, and this class should match them. That keeps null-argument failures consistent across the codebase and removes one more dependence on the ad-hoc helper.

Today compareTo casts the argument to UuidValue and then calls NullChecks.checkParameterNotNull(that, "other"). After that it does the unsigned comparison: it flips the sign bit of the high bits and compares them, and falls back to the low bits when the high bits are equal. Only the null-check call needs to change. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument name "other", and import kotlin.jvm.internal.Intrinsics. The comparison logic stays exactly as it is. I could keep the helper and just rename it, but the sibling files are all converging on Intrinsics, so matching them is the consistent choice.

A null argument still reaches the check after the cast, so the failure happens there, reported under the name "other". The exact exception type may differ from what the old helper threw, which still needs a look. A test should pin down two things. First, comparing against null fails naming "other". Second, the ordering is unchanged, so a value with high bits -1 still sorts after one with high bits 1.